In ConversationFragment, the injected fields named `session` and `paginator` don't say what they hold: the profile store that comes from the authentication prefs provider, and the data source that comes from the sounds client provider. Rename them so they match their sources and the code reads clearly. Behavior must stay the same.

ConversationFragment gets a ProfileStore injected into `session` and a DataSource injected into `paginator`. The component's inject method fills these from `authenticationPrefsProvider` and `soundsClientProvider`. The names don't fit. `session` is just the prefs store it calls `getUser()` on to build the SoundsMessengerUser. `paginator` is only used for `loadUsers(0)`, which is zipped into the conversation fetch chain. I'm renaming them to `authenticationPrefs` and `soundsClient` so each field reads like its provider. I'm only renaming, not changing types or narrowing interfaces.

Since these are public @Inject fields assigned directly in ActivityComponentImpl, the component's assignments have to be renamed at the same time or it won't compile. The fragment's two use sites need the new names too. Any other code that reads these fields probably needs a search. No test is needed beyond a successful build. Optionally, a check that both fields are non-null after injection.